The restart-time picker in the camera restart settings screen keeps its two wheels in fields named as if they were a start time and an end time. In fact one wheel picks the hour and the other picks the minute of a single restart time. A comment next to the defaults even warns that the names are wrong. This misleads anyone reading or changing the picker and makes it easy to pair the wrong wheel with the hour or minute list. The fields should be named after what they hold. Behaviour must not change.

Right now `CameraRestartActivity` keeps two `WheelView` fields, `wvStartTime` and `wvEndTime`. `initPopupWindow` binds them to the layout ids `wwStartTime` and `wwEndTime`. `wvStartTime` gets the hour adapter built from `hourList`, and `wvEndTime` gets the minute adapter built from `minuteList`. `setCurrentAlarmTime` puts `startHour` on `wvStartTime` and `startMinute` on `wvEndTime`. `sureAlarmTime` builds `restartInfo.restartTime` from `hourList` at the start wheel's index and `minuteList` at the end wheel's index. Everything lines up, so the only trouble is the names. They read like names for a start/end range picker, but this screen picks one time of day. The existing comment that explains the mismatch shows the names already confuse people.

I plan to rename the fields to `wvHour` and `wvMinute` and update every use: the declaration, the binding in `initPopupWindow`, adapter setup, cyclic flags, default positions, `setCurrentAlarmTime`, and `sureAlarmTime`. The comment about the misnaming is then no longer needed, so I'll cut it down to the part that still matters: the middle-of-list defaults get overwritten by `setCurrentAlarmTime` each time the popup opens.

I could also rename the layout ids `wwStartTime` and `wwEndTime` in `pop_settting_restart_time`. That means editing the XML too, and the layout may be used elsewhere, which I'd have to check first. So I'll leave the ids alone and keep this change to this file. The mapping stays the same: `wwStartTime` becomes `wvHour` and `wwEndTime` becomes `wvMinute`. Getting that pairing backwards during the rename is the real risk. It would swap the hour and minute lists and still compile, because both are `WheelView`.

So the thing to check hardest is that each wheel keeps its adapter. `wvHour` must get `timeAdapter1` and index `hourList`. `wvMinute` must get `timeAdapter2` and index `minuteList`. Both stay cyclic, and the default `setCurrentItem` values still come from each list's size divided by two. If any other code in the class touches these fields, for example scroll listeners, it needs the same rename. I'll search for leftover references.

A test should open the popup with a stored restart time and check that the hour wheel shows that hour and the minute wheel shows that minute. It should then change both wheels, confirm, and check that `restartInfo.restartTime` is the chosen hour and minute joined by a colon, with `restartInfo.type` set to 2, the same as before.